The fields and methods that the customer logic uses on the shared game state have names that do not match what they track. Examples are the per-product counters, the failure tallies, the stage lookup and the stats calls for a customer arriving or leaving. The names used in the customer code also differ from those used in the order queue and the customer screen. I want one consistent set of names across the game state and every caller, so each counter says which failure or outcome it records. Gameplay and the counted values must stay exactly the same.

Actor reads and writes many game-state members directly. Its constructor looks up `menuLevels[stage]` and adds 10 to `params[1]` when that value is above 3. `tryHit` increments `productRevenue` and, on a failed sale, `productRefunds` and `lostCount`. The refusal path adds 5 to `productRefunds` and bumps `refusedCount`, or else bumps `pendingSales`. Reaching the goal while `stats.mode == 3` counts toward `spoiledCount`. Running out of patience counts toward `overflowCount` and calls `stats.recordExit`. A successful buy calls `stats.recordHit`. These names say little about what is being counted. The order queue and customer screen are moving to a shared vocabulary, so Actor has to follow or it will stop compiling.

I am doing a straight rename with no restructuring. The new names are `milestoneRate`/`milestone`, `prod_cash`, `prod_itemsFailed`, and `outOfStock_cnt`, `budgetfail_cnt`, `extra_cnt`, `stockfail_cnt`, `ratefail_cnt` for the tallies. The stats object's `phase` replaces `mode`, and `addCustomer`/`removeCustomer` replace `recordHit`/`recordExit`. That matches the queue's own `this.phase = 3` and its `removeCustomer`. I could wrap the counters in helper methods, but that would change call shapes across several files. Keeping direct field access keeps each call site a one-for-one substitution.

The risk is a silent mismatch in which branch bumps which counter. The increments must stay as they are: +1 on a failed `tryHit`, +5 on refusal, and +1 on goal-arrival in phase 3 and on timeout. The per-product arrays must still be indexed by `game.recipe.type`, which the queue and screen now also use in place of `recipe.location`. The in-place write to the caller's `params` array and the clamp that follows stay untouched.

Everything else that touches these names needs updating together: the game state declarations, the stats class, the queue, the customer screen and the menu screen. Anything that reports these counters, such as an end-of-day summary, still needs a look. A test should run a fixed day with seeded randomness and confirm a few things against the same run before the rename: the served, stock-fail, budget-fail, rate-fail, out-of-stock and extra tallies, plus the per-product arrays, all match. It should also check that the stage modifier still adds 10 only when the milestone rate exceeds 3.